The splash screen's Timer keeps its thread running after the activity is destroyed, so timer threads leak past the splash. Stopping the timer when the activity is destroyed is wanted, along with a test that fails if any timer thread the splash started outlives it.

MainActivity runs a java.util.Timer field, timer, for its loading sequence, and nothing cancels it when the activity goes away. A java.util.Timer owns a background thread that stays alive until the timer is cancelled, so each splash can leave a "Timer-" thread behind. The fix is to override onDestroy and call timer.cancel() after super.onDestroy(). Cancelling in onDestroy rather than onPause is probably right, because the splash finishes itself and should not lose its timer to a brief pause.

To test this I add two helpers to TestSupport. timerThreads collects the live threads whose names start with "Timer-". assertTimersEnd waits up to 3000 ms until every such thread is one that already existed before. Threads left by earlier tests stay out of the count because the baseline is taken first. The MainActivityTest case keeps the ActivityController, drives pause, stop and destroy, and then asserts that no new timer thread survives.